LoginOutcome keeps the human-readable error text for a failed login or registration in a field and accessors called "token". The name suggests an auth token, which misleads anyone reading the callers. The field should be named for what it holds, a user-facing message, and the behaviour should stay the same.

In LoginOutcome, the private field token defaults to "", and getToken/setToken expose it. Every writer I can trace stores display text in it. In LoginManager these are the raw failure message, the "you have been blocked" string, "Please login again with Facebook.", response.errorDetail, the description property and the "could not update profile" string. Every reader uses it as display text: the dialog text in HaveAccount, errorMessage in Login, the Toast in UpdateAccountAfterFbLogin and onRefused in RegistrationFlowManager. The HaveAccount comment even has to explain that "the token is used as the text for dialog 3". No caller treats it as a credential, so the name is simply wrong. I'm not adding a parallel getter or a deprecated alias, because I can't see a caller that needs one.

I'll rename the field to message, the accessors to getMessage/setMessage, and the class comment to match. Then I'll update every caller I've found and the HaveAccount comment. The "" default stays, and so do errorMessage and the "Username"→"Email" replace. Further callers may exist elsewhere, and the compiler will flag any I miss. A test should confirm that a new outcome returns "" from getMessage, and that the blocked status (-4) yields the blocked string.